The shop screen's view model still uses the old data-layer and preference names, while the data manager, preferences and the other screens now use a single renamed set. Because of this mismatch the shop code no longer lines up with what the home and top screens and the shop fragment read and write. It may even clear or update different stored values than they do. The shop view model should use the same accessors as the rest of the app. Its behaviour must stay the same: which values get cleared, which product lists are shown, and how the "seen" badge state is recorded.

Right now the shop view model works with an older vocabulary. After a successful VIP confirmation with code 200 it clears a stored purchase and its product ids through setPurchase and setPurchaseProductIds, then re-runs the VIP check through checkVipUser on the data manager. It registers purchases with registerPurchase and loads the shop with getProducts. From the loaded data it takes getItems and getBannerItems. It tracks seen products through getSeenProductIds and setSeenProductIds together with a setHasNewProducts(false) flag. Errors go through Logger.d. The rest of the app has moved on. The shop fragment's onPurchaseRestored now stores into setCurrentVipUser and setCurrentVipSkuList. The home presenter clears that same pair after a 200 response, and both presenters log with Logger.logDebugWithThrowable.

The main reason to do this is consistency. The fragment writes the restored purchase into one pair of preference slots, so the view model has to clear exactly that pair, or the stored state is left behind. I will map each old name to the new one: setCurrentVipUser and setCurrentVipSkuList for clearing, getUserCheck, confirmPurchase and getShopList on the data manager, and getBadgeShops and setBadgeShops for the seen set. I am not adding compatibility aliases on the data manager or preferences. Keeping both names around invites exactly this kind of drift between screens.

Two mappings need care. The first is the badge flag, which flips polarity. "Has new products = false" becomes "badge shop viewed = true", so the value I pass has to invert as well, or the badge would come back. The second is the response fields. items now come from getAvailable and bannerItems from getHistories. I believe those match the old items and banner lists, but I should confirm that against the response model before relying on it. The rest stays as it is: the early return while loading, the order of setLoading calls, showOwnedItems before showBannerItems, and updateOwnedProducts merging into the stored set before openMain.

Other files that still use the old names, such as the preferences class, the data manager and any other callers, probably need the same renames. I still need to check those, and the compiler will flag anything I miss. A test should pin down three things. On a 200 confirmation, the VIP user and SKU list slots end up null and the check is re-triggered. On products loaded, items and bannerItems come from the available and histories lists, and every product id is added to the badge set. After loading, the badge-viewed flag is true rather than false.